Several callback and adapter classes still use placeholder names: the parameter is called obj and the locals are called str and str2. In the OCR metadata action, invoke(Object obj) and its input and output path locals say nothing about what they hold. I want descriptive parameter and local names across these classes, so readers can follow which value is which without tracing the casts. Behaviour must not change.

In TranslatorOcrMetadataAction.invoke, the single argument is cast to VexFwkMetadataNative before the switch on type. Case 0 hands everything to VexFwkImageTranslator.applyOcrMetadata. The default branch copies inputPath and outputPath into locals named str and str2 and sets INPUT_PATH or OUTPUT_PATH only when each one is non-null. I'll rename the parameter to metadata and the locals to input and output. I'm keeping the null-guarded local copies rather than reading the fields inline, because the guards are what keep an unset field from being written as null. I'm leaving the cast's position and the switch alone, and the existing comments still hold as written.

The same cleanup goes across the sibling classes: ValueMapper, CallbackDispatcher, the two listener releasers, DictationTypeOrdinalMapper, ScaleProperty (its Javadoc mentions obj, so that text needs updating too), BstTranslator and BstImageFinder. There are probably more spots in files I still need to check. All of these are purely local renames, so no callers change. A test should pin down that the default branch sets only the non-null path keys and that case 0 still delegates unchanged.